The static array in GameScreen that holds the bitmap fonts is called `animationSets`, and the method that fills it is `loadAnimations`. Neither name says what these sets are. Every caller uses them to measure and draw text, and each set is loaded from a per-index "/fN/" resource folder. This misleads anyone who reads the wrapping, menu or keyboard code. The loader's boolean parameter is named `highres`, but callers pass the rotated-layout setting into it. Wanted: names that say these are font sets loaded for a possibly turned layout, with no change in behaviour.

Today GameScreen keeps `public static AnimationSet[] animationSets`, which has three entries, or four when `MainCanvas.scale == 6`. Its private loader walks that array. For each index it builds a new AnimationSet, loads it from "/f" + index + "/" and sets `enabled = false`. Every use I can trace is about text: stringWidth, drawString and getHeight in TileMap.drawWrappedText, the line-height lift in LevelMenu, and the letter grid's text height in TileMap. The loader's flag is called `highres`, but enterStage passes `settings[2] == 1`. Elsewhere that same setting flips the direction text lines advance and swaps height and width in the grid. So the flag describes orientation, not resolution, and the current name misleads.

I'll rename the field to `fontSets`, the method to `loadFonts`, and the parameter to `turned`. The AnimationSet type stays as it is. Renaming or splitting the class would be a much larger change across everything that really animates, and I only want the names at these call sites to be accurate. The scale-6 branch that allocates four entries stays, with its comment reworded to say "font set". In TileMap.drawWrappedText the `animationIndex` parameter becomes `fontIndex` so the signature matches.

Because the field is public static, every external reference has to move together, or the build breaks. That means LevelMenu's `GameScreen.animationSets[1]` and all the TileMap uses. I should search the whole project for any other `animationSets` reference before finishing. The four internal callers of `loadAnimations` change too: the three paths that pass false and enterStage, which passes the setting. Nothing about behaviour should move: the load paths, the array sizes, the `enabled = false` default and the wrapping logic all stay the same. A test only needs to confirm that the project compiles, and that text width, height and wrapped-line counts are identical before and after at a normal scale and at scale 6.